The address picker for employer orders (choose-address screen) needs to line up again with the shared map base screen and the address list pieces it depends on. The base screen now asks subclasses for their map view in a different form, and the search and nearby adapters and the address bean have changed in how they expose or accept selection state. Until this screen follows suit it won't build, and the new order detail screens that share the same base can't ship. Behaviour must stay the same: preselected location, map centering, recommendation markers and confirming the visible panel's choice.

Right now OrderChooseAddressActivity supplies its map by overriding a `mapView` property on BaseMapActivity, with a getter that looks up the TextureMapView by R.id.mapview. Every map use in the class goes through that property: initMap sets the location style on `mapView.map`, the initial animateCamera to mCurrentLocation, clearing the map and adding up to three recommendation markers, and the locate button's click handler. The other activities built on the same base, OrderDetailActivity and LivePerfectOrderDetailActivity, override `getMapView()` as a function, so the base contract is now a function rather than a property, and this screen's override no longer matches anything.

The cleanest fit is to override `getMapView()` the same way the sibling screens do, keeping the same findViewById lookup, and call `getMapView()` at each site that used `mapView`. I could add a private local property wrapping the call to keep the call sites short, but that hides the base contract behind a second name and differs from how the other subclasses read. It's only five or six call sites, so I call the function directly. The lookup runs each time, as the old getter did, so nothing changes at runtime.

The confirm handler picks the bean from whichever panel is visible: search results when ll_empty is visible, then the history list, then the nearby panel, or null with a "请选择地址" toast. The search and nearby adapters now expose their selection through a `getSelected()` call and not a `selected` property, probably because those adapter classes were changed in a way that Kotlin can no longer read as a property. The history adapter still exposes `selected`, so I leave that branch alone. I need to confirm that each `getSelected()` returns the same nullable SearchAddressBean the property did, so the `bean == null` check still guards the flow.

The preselected location is built only when latitude and longitude are non-zero and the area code and address are non-empty. It is currently built with `isSelected = true`. The SearchAddressBean constructor now takes `isCurrentLocation` in that slot, so I pass `isCurrentLocation = true`. The comment above says the entry starts out selected. I still need to check that the adapters probably treat a current-location entry as initially selected, so that this remains true. If they don't, the user would have to tap the preset address again before confirming, which would be a regression.

Nothing else in the flow should move. The fallback that clicks iv_location when no coordinates were passed, the history trimming to eight entries before saving to MMKV, the `min(it.size, 3)` cap on recommendation markers, and where recommendations are inserted relative to the current-location entry all stay as they are. I still need to check that BaseMapActivity's lifecycle forwarding (onCreate, onResume, onPause, onDestroy on the map view) now calls `getMapView()`, because this screen relies on that for the TextureMapView.

For testing, the first gate is that the module compiles against the new base class, adapters and bean. After that, I open the screen with all four extras and check that the map centers on them and the preset entry appears marked. I open it with a zero coordinate and check that it centers on the device location through the locate button path. I trigger recommendations twice to confirm old markers are cleared and at most three are added. Finally I confirm from each of the three panels and check that the right bean is returned with RESULT_OK.